Several spots in the record-store and high-score code of BaseGameCanvas carry needless indirection. There are throwaway locals used once, an `(int)` cast on a byte that widens anyway, and `temp`/`tempNames` aliases in `addHighScore` that only hide the fact that the static `highScores` and `highScoreNames` arrays are overwritten in place. This makes the code harder to read and review. I want these spots simplified so the intent is obvious, with no change in behaviour: same records read, same values stored, same log output.

In `addHighScore`, the code builds `newHighScores` and `newHighScoreNames`, then assigns `temp = highScores` and `tempNames = highScoreNames` and copies into those aliases with `System.arraycopy`. Because the aliases point at the same arrays, the copy already writes into the static fields. Naming them `temp` wrongly suggests a scratch buffer or a swap. I will copy straight into `highScoreNames` and `highScores` using their own lengths. I will also drop the `temp` and `tempNames` declarations that are tucked onto the end of the array declaration lines. I am keeping the copy-in-place approach and not assigning the new arrays to the fields. Reassigning would change identity for any code holding a reference, and in-place copying keeps that unchanged.

The other spots are smaller. When loading the player name, `playerIdx` is only used once, as `highScoreNames.length + 1`. I can pass that expression to `getRecord` directly, and the existing comment already explains it. In the settings loop, `settings[s] = (int)data[0]` does the same sign-extending widening with or without the cast, so removing it changes no stored value. In `logWithSource`, the `str` local can be folded into the `println` call. The string is identical, and `sender.toString()` is still called only inside the `logEnabled` check, so a null sender behaves as before.

Nothing outside these methods has to change. A test should check that after `addHighScore` the same array objects hold the expected shifted scores and names. It should also check that a negative byte in a settings record still loads as the same negative int.